In AnimatorCallbackListener, kind 2 casts its target to an unclearly named type, n_2, and calls m(). The Javadoc and the inline comment repeat those names, so nobody can tell what the listener ends. The transition type should be named for what it is, so this branch reads plainly.

Today, for kind 2, onAnimationEnd casts the target to n_2, calls m(), and then removes itself from the animator. The comment explains the self-removal: it keeps m running once per added listener. The class Javadoc lists n_2 among the target kinds. The transition package now has a properly named Transition class, which ChangeBounds, Fade and SceneAttachListener build on. So n_2 becomes Transition, and m() becomes end(), the method that finishes a transition. I fix the import, the cast, the Javadoc and the comment here, and I keep the removeListener call and the early return as they are.

A plain rename leaves behaviour alone. I still need to check that Transition really has a public end() that does what m did, and that every other reference to n_2 is renamed in step. A test should pin down that a kind-2 listener calls end() once per end event and detaches itself afterwards, so a second animator end does not call end() again.